Image and product models, the list controller and the countdown view refer to Kotlin runtime helpers through short, opaque names such as a_2, q_2 and et.p_2.y. The code is hard to read and maintain. The references should use the standard, readable Kotlin runtime types and functions.

In ImageUrlModel the click callback is typed as a_2, and the getter reports an unset imageUrl through et.p_2.y("imageUrl") before returning null. These names say nothing. The way the callback is used, with a null check and then a call to invoke, marks a_2 as a no-argument function type, and the call on the missing property fits Kotlin's uninitialized-property error. So I am replacing a_2 with Function0 in the field, the getter and setClickAction. The error call becomes Intrinsics.throwUninitializedPropertyAccessException. I am not adding local wrapper classes, because naming the runtime types directly keeps the code plain.

The same renaming runs through the other classes and needs to be consistent. ProductItemBaseModel, the controller and CountDownTimerView get Function0 and Function3, ReadWriteProperty, KProperty and RangesKt, and the Epoxy holder types. The comment in ProductItemBaseModel that still names et.p_2.y probably needs a look too. Behaviour should not change: a null clickAction still does nothing, and an unset imageUrl still goes through the error call. A test could pin down that a click invokes a callback that is set, and that a missing imageUrl raises the error naming "imageUrl".